The shared Compose dimension and colour constants in the presentation utils package are being renamed to PascalCase, e.g. Dimen12dp, Black and Blue64. This sheet content file still imports the old lowercase names, so it stops compiling. It needs to build against the new names, with no change to layout or behaviour.

This file imports dimen12dp, dimen24dp and dimen36dp from com.valvirex.velmedex.presentation.utils.compose. The body refers to them by those lowercase names. Once the constants are renamed to Dimen12dp, Dimen24dp and Dimen36dp, those imports no longer resolve. I could rewrite every use in the body to the new names. Instead I import each new name with an alias to the old lowercase one, e.g. Dimen12dp as dimen12dp. That leaves the composable bodies untouched and keeps the change to the import lines, which lowers the risk of a missed or wrong edit across many files.

The same edit is needed in the sibling sheet files, such as BirthdayDiscountSheetContent and BounceCashSheetContent, and anywhere black or blue64 are used. Each file has to alias exactly the names it imports. The values behind the names stay the same, so spacing and layout should not change. A clean compile, with existing previews or screenshot tests still matching, is what confirms it.